Several view models and adapters call notifyPropertyChanged with hard-coded integers such as 55 for "shop" instead of the generated binding IDs. The numbering shifts whenever bindable properties are added or renamed, so UI updates silently go to the wrong field or vanish. Every notification should refer to its property by name.

In SubShopRankFragment, the inner class's setShop stores the shop and then calls notifyPropertyChanged(55), with a comment saying this is the generated binding id of the "shop" property. That number is only valid for one build of the data binding generator's ID table. The generator assigns IDs in order over every @Bindable name in the app, so adding any new bindable property can move "shop" to another number. The layout would then never refresh, or some other field would refresh instead, and the compiler would not catch it. The fix is to import the app's generated BR class and pass BR.shop, which is resolved at compile time. That also makes the comment unnecessary.

The same magic numbers show up across the viewmodels: 55 for shop in ItemSubShopVM, 2 for adapter, 26 for mState, and 44, 52 and 63 for product, saleSummary and tuan. Each needs the same swap and import so no hard-coded IDs remain. One thing to check is that each referenced property actually has a @Bindable getter, otherwise the BR field will not exist. A useful test would set a shop and check that the bound row text updates.